Opening the in-app web page in NewWebActivity crashes when no user is logged in. This happens, for example, from the login screen's agreement links. The page should open without a signed-in doctor and use whatever the launching intent supplies. Logged-in behaviour should stay the same.

In initData, NewWebActivity reads heleNum, idNum and mobile from the intent. When any of them is missing, it falls back to WebService.getCurrentUser() and calls a getter on the result. Before login, or after logout, getCurrentUser() probably returns null. Some callers, such as the login agreement links, probably leave these extras unset, so the fallback dereferences null and the activity dies at start-up. I'll make each fallback run only when getCurrentUser() is non-null. If there is no user and no extra, the field stays null. That looks acceptable, because dueDate can already end up null the same way. The other choice is to have callers always pass the extras, but the activity can't control its callers, so the guard belongs here.

A Robolectric test should start from a fresh launch with no login and tap the agreement link in the login dialog. It should then check that the web page opens. Another test should log in and check that the profile values still fill in when the intent has no extras. Whatever later reads these fields may need a look for null handling.